Talking to the HID relay board is unreliable in three ways. The thread that waits for a reply to a sent report may never see the listener's signal, or may read a stale reply buffer. When the write itself fails, the code still waits for a reply that cannot come before it reports the failure. Calling setRelayState before any state has been read crashes instead of returning the usual failure code. The wanted outcome is that sends and replies are seen promptly and correctly, write failures come back at once, and setRelayState returns 1 when no state exists.

Today reportReceived is a plain boolean. sendReport clears it and spins on it while the input report listeners, on another thread, set it. Without volatile the polling thread is allowed never to see the change. The listeners also set the flag before they store lastReport, so even a visible flag gives no guarantee that the new reply data is there. I am making the flag volatile and reordering both listeners (index and serial) to store lastReport first and then set the flag. The volatile write then publishes the array reference, and when it waits, the poller reads data bytes 4 to 9 only after it observes true. I prefer this to locks or a wait/notify pair because it keeps the existing polling loop and changes the least.

Next, sendReport checks the byte count from setOutputReport only after the optional wait. A short write produces no reply, so waiting first only delays the exception. I am moving the i != 16 check to just after the write, before the wait, and updating the comment.

Last, setRelayState writes to state.data2 unconditionally. The comment on the read step already says that a failed read leaves state null, and getState and resetRelays then return 1. setRelayState would throw a NullPointerException instead. I am guarding it so it returns 1 without sending, and updating both comments. Tests should pin down that a short write fails without waiting, and that setRelayState returns 1 when state is null. The flag's visibility across threads is hard to test directly.